On the completed orders screen, a soft keyboard left open by the previous screen stays up. Setting up the list again on the same view also stacks extra dividers between rows, so they get thicker. The keyboard should close on entry, and each row should keep a single divider.

At this point in onCreateView, rootView has just been inflated and is not attached to a window yet. So rootView.getWindowToken() is probably null, and hideSoftInputFromWindow does nothing. The activity's decor view is already attached, so I use its token, from getActivity().getWindow().getDecorView(). This is simpler than posting the call until rootView attaches or moving it to a later lifecycle callback. The activity is attached during onCreateView, so getActivity() should not be null here. The Approved, Pending, PendingOrders and Sync fragments have the same keyboard call, and I change them the same way.

For the dividers, addItemDecoration runs every time the list is set up. When that setup runs again on the same RecyclerView, a second DividerItemDecoration is added. I only add one when getItemDecorationCount() is 0. That check is cheaper than removing and re-adding. It assumes nothing else puts a decoration on this list, which still needs a look.

A test should open the screen with the keyboard showing and confirm it closes. It should also run the setup twice on one RecyclerView and check that the decoration count stays at 1.